The settings screen no longer builds against the rest of the project. The plugin store's query, last-check and update-interval calls now go by different names. The named-item field that sets a preference's position is called differently too. The separate preference listener classes call handler methods on the settings activity that it does not expose under those names, or keeps private. The settings activity needs to line up with these APIs again so the project compiles. Toggling follow, changing friend levels, picking calendar accounts and choosing update times must keep working as before.

Right now PrefSettings reads plugin data through PluginStore with queryByClassName, getLastCheck, getDefaultUpdateTime and getUpdateInterval. It passes n.level from each NamedItem into addIndexedPref and addFacebookIndexedPref. The store and the item type now expose these under other names: queryByClass, getLastStartByClass, getDefaultWait, getWait and a position field. Until PrefSettings follows, none of these call sites resolve. Nothing here changes behaviour; it only calls the new names.

The other half of the problem is the listener classes. ToggleClickListener, IntegerPrefChangeListener, FacebookIntPrefChangeListener and CalendarAccountClickListener live in their own files. They now call postFollowCommand, applyTwitterLevel, applyFacebookLevel and storeAccount on the settings object. All four are private in PrefSettings, so those calls are rejected. I could add public onToggleChanged-style wrappers that forward to the private methods. That only adds a layer of names that mean the same thing. Instead I drop private and make each method package-private and final. The listeners are probably in the same package, given the plain class declarations, but I still need to check that before relying on it. Package-private access keeps these entry points out of any public surface. Final keeps a subclass from quietly changing what a listener triggers.

Some things need checking rather than assuming. The comment in addCursorEntry describes the cursor's columns: row id at 0, class name at 1, last check at 5, row offset at 6, update interval at 7. The code indexes by those numbers, so queryByClass must return the same layout that queryByClassName did. If it doesn't, ids and class names get read from the wrong columns with no error. I'll update the comment to name queryByClass, then look at the query itself. getLastStartByClass replaces getLastCheck in both the Twitter and Facebook screens. Its value goes straight into createLastCheckPref, so it must still be an int in seconds. The name "start" makes me want to confirm it is the same timestamp and not something new.

The same goes for the wait calls in addUpdateTimeList. The default goes to slot 0, and the stored interval selects among the preset seconds in updateSeconds. If getWait or getDefaultWait returns a different unit, selectedIndex comes out wrong and no error shows. For NamedItem, position replaces level as the last argument to the indexed-pref helpers. I should check that those helpers treat it as the ordering or level value they expected before, not something with a different range.

Several things outside this class are part of the same rename and need matching updates. ListValueSummaryListener now reads updateShortLabels. ListDbChangeListener reads rowValues and calls broadcastWallpaperUpdate after PluginStore.setRow. Those statics and that method have to exist on PrefSettings under those names and be reachable from the listeners. The index alignment the listener comments insist on still needs to hold. Any other caller of the old PluginStore names in the project also needs a sweep.

For tests, the first bar is that everything compiles. After that, the behaviour that matters is the listeners. Clicking the follow checkbox should send a PostService intent whose follow extra matches the checked state, with followuser set to garrivan_app. Entering an integer through either level listener should update only the FriendLevelPreference entries on that screen. Clicking a calendar account should update the calendar_accounts list with the account name, passing the checkbox state as add, as before. The update-time list should still preselect the stored interval, and the last-check summary should still show the stored time.